Damage numbers in battle float toward the wrong height. Today the rise target is derived from the marker's x coordinate rather than its y, so each number drifts somewhere unrelated to where the hit landed. It should rise to 10 pixels above its marker.

In addDamageNumber I copy the source marker's props[slot][1] and props[slot][2] into params[i][2] and params[i][3], and I set props[i][10] from props[slot][1]. The rise target props[i][11] is then computed as props[slot][1] minus 10. Going by the method's own comment, which says the target is based on x and not y, slot index 1 is the x coordinate. That makes the vertical end point a horizontal value shifted by 10, which is the bug. The fix is to compute props[i][11] from props[slot][2] minus 10, keeping the short cast. I also need to rewrite the Javadoc, because it currently documents the wrong behaviour. I leave props[i][10] as it is and only correct the target.

The battle rules test for a paid skill can check the number right after the blow lands. It reads the hits view's props and asserts that entry 0 has props[0][11] equal to props[0][2] minus 10. That would probably fail against the current code whenever x and y differ.